The bitmap loader calls the image library through short, unclear names (c.h.h.m.b_2, c_2.a, a_2 and similar) instead of the library's public Fresco API. This makes the code hard to read and maintain, and ties it to names that may not resolve against the real dependency. Loading should go through the documented Fresco request, pipeline, subscriber and executor types, with the same callback behaviour.

loadBitmap builds a request from the parsed URL through c.h.h.m.b_2, calls b(true) on the builder, produces an a_2 request, and fetches it through c.h.f.b.a.c_2.a().a(...). It subscribes a c.h.h.f.b_2 subclass whose a(Bitmap) passes the bitmap to the callback and whose e(dataSource) passes null, running on c.h.c.b.a_2.a(). None of these names say what they do. I plan to express the same flow in Fresco terms: ImageRequestBuilder.newBuilderWithSource, build(), Fresco.getImagePipeline().fetchDecodedImage, and a BaseBitmapDataSubscriber overriding onNewResultImpl and onFailureImpl, run on CallerThreadExecutor.getInstance(). A failure must still report null, so callers need no change.

The builder.b(true) call keeps its unclear name for now. I still need to check which builder option it maps to before renaming it, so that nothing compiles against a guess. The pipeline is only usable once Fresco is initialized, so the application class has to call Fresco.initialize(this) in place of c_2.a(this). In the same pass, the editor-action lambda in SignUpActivity reads cn.jpush.android.api.b_2.i instead of its own action parameter i, and I'll fix that too. A test should load a valid URL and expect a non-null bitmap, then load a bad URL and expect null, both delivered to the callback.